MessageChatListTest opens the app from the start screen and taps the Mine tab through its own copy of the startup steps. It then goes straight to the message button without waiting for the tab to show the user's profile. The test should reach the Mine tab the same way the other Mine-tab tests do, so that it is less flaky and the steps are not copied again.

The test extends ScreenTestBase. It opens StartAct, takes the next MainPagerAct and clicks R.id.radioMine. Then it clicks btnMessage at once. MineTestBase.mineTab() repeats the same three steps, and MineScreens.openMineTab() opens MainPagerAct directly and does wait until tvNickName is no longer empty. So there are two copies of "start, then Mine", and neither of them waits for the profile.

I'm splitting the parts apart. ScreenTestBase gets mainFromStart(), which opens StartAct and returns the next MainPagerAct, and a generic tabView() that finds a tab's fragment view. MineScreens gets a static showMineTab(main), which clicks radioMine and waits for "my profile". openMineTab() and mineTab() are then both built from these. This test switches to extending MineScreens and calls showMineTab(mainFromStart()), so the StartAct and ScreenTestBase imports go away. Keeping the start-screen path matters here, because it is what a logged-in user really goes through. Opening MainPagerAct directly would not test that. The waitUntil should make the btnMessage click land on a fully loaded tab. The test's checks on the chat list and on opening ChatAct stay the same.